The hybrid touch dimming two-control presenter routes its own calls through four static helpers: sendBrightness, getDeviceModelOf, setButtonsEnabledOf and handleSwitchResult. Each only takes the presenter as a parameter and forwards to one of its own instance methods. Anonymous listeners then call them by passing HybridTouchDimmingTwoControlPresenter.this. This indirection makes the listener code hard to read and gives these operations more than one entry point. The presenter should call its instance methods directly, with the helpers gone. Behaviour must stay exactly the same: brightness updates, off-device toasts, button re-enabling and switch result handling.

Right now the presenter has four static methods that each take a presenter instance p and do nothing except forward a call. sendBrightness calls p.updateBrightness, getDeviceModelOf returns p.getDeviceModel(), setButtonsEnabledOf calls p.setButtonsEnabled, and handleSwitchResult calls p.onSwitchResult. The anonymous callbacks inside the presenter use them by passing HybridTouchDimmingTwoControlPresenter.this. That happens in the brightness response handler that sets speed1 or speed2, in the two onMoveEnd handlers for the top and bottom bars, and in the switch request callback's timeout, success and error paths. One call site writes the class-qualified form HybridTouchDimmingTwoControlPresenter.sendBrightness and the other writes bare sendBrightness. That inconsistency shows the helpers add noise without adding meaning.

Anonymous inner classes can already call the enclosing instance's methods directly, private ones included. So the forwarding layer buys nothing. I will replace each call with the direct instance call: getDeviceModel(), updateBrightness(index, progress), setButtonsEnabled(true) and onSwitchResult(success, state, targetBranch). Then I delete the four statics. The alternative would be to keep the helpers and only make their use consistent. That still leaves two ways to reach the same behaviour, so removing them is cleaner.

Before deleting them I need to confirm nothing else depends on them. They have package-private static visibility, so another class in the same package could in principle call them. I still need to search the project for other callers. If any exist, they should switch to the instance methods, though updateBrightness and onSwitchResult may not be reachable from outside, so that needs a check too.

While editing the switch callback I will rename the local cmdId to switchState. It holds the value cast from request.getTag(), and onSwitchResult receives it as the state argument. The existing comment says the new switch state comes from the request object, not from the response, so the name cmdId is misleading. The behaviour stays the same: the tag is still what gets passed. I will keep the comment and leave the lastRefreshTime update after the result handling as it is.

For edge cases, the conditions themselves must not move. The onMoveEnd handlers still send brightness only when getOnLineState() != 2 and still show the "Device off,can't operate" toast otherwise. The response handler still acts only when the result is true and branches on getUpdateBranch() equal to 1 or 2. The timeout and error paths still re-enable the buttons with true. Since every replacement goes to the very method the helper forwarded to, with the same arguments in the same order, the observable behaviour should be identical.

A test should pin the current behaviour so the cleanup can be checked against it. Moving the top bar to a progress while the device is online should trigger a brightness update for index 1 with that progress. The bottom bar should do the same for index 2. With the online state at 2, the toast should appear and no update should be sent. A successful brightness response for branch 1 or 2 should set speed1 or speed2 on the device model, clamp the matching bar, and set that side's image. A switch response should call onSwitchResult with the request tag as the state and the target branch. A timeout or error should re-enable the buttons.